The CSIv2 component value downcasts its ORB to ORBSingleton every time it decodes a CSI_SEC_MECH_LIST component or encodes the list back into a tagged component. This ties the code to one concrete ORB class and fails with a class-cast error for any other ORB implementation. Encoding and decoding should work with whatever ORB instance the object is given.

The constructor takes a TaggedComponent and an ORB, checks the tag against TAG_CSI_SEC_MECH_LIST, and stores the ORB in _orb. It then casts that ORB to ORBSingleton to call create_cdr_input_stream on component_data. It reads the leading boolean as the byte order and decodes a CompoundSecMechList. Going the other way, the conversion to a TaggedComponent casts _orb to ORBSingleton again to get a CDR output stream, writes false for big-endian, and writes the list along with _stateful. Both casts are needless if the ORB type the parameter and field are declared as exposes these factory methods itself, and the stream calls in the related SSL, TLS and listen-point code suggest it does. I still need to confirm the two CDR stream methods are really on that type.

The fix is to call create_cdr_input_stream and create_cdr_output_stream directly on orb and _orb, and to drop the ORBSingleton import, which then goes unused. The byte-order handling stays exactly as it is: the boolean is read first, and false is written on encode. A test should do a round trip, building the tagged component and decoding it again, and should build the value with an ORB instance that is not an ORBSingleton.